The edge list adapters and the screens that use them still take the old Room `EdgeData` type from `com.lorsaria.calnodex.room.edge`. Meanwhile the activities and views now load edges as `EdgeItem` from `AppDatabase`. So the background-edge display adapter cannot accept the lists those callers hold, and the code does not compile. The adapter should take and hand back the same edge item type the rest of the app now uses.

`DisplayEdgeBgAdapter` keeps a `List<EdgeData>`, exposes `setData(List<EdgeData>)`, and its `OnEdgeBgItemClickListener.onShowBgEdgeItemClick` passes an `EdgeData`. The callers are moving to `AppDatabase.getInstance(...).getDatabase().edgeDao()`, which `ReorderEdgeActivity` assigns straight into its `List<EdgeItem>`. Handing that list to `setData` would be a type mismatch. I could write a converter from `EdgeItem` back to `EdgeData`. That would keep two parallel models alive and copy data on every reload. The sibling adapters (`DisplayEdgeAdapter`, `ReorderAdapter`, `EdgePagerAdapter`) are switching to `model.EdgeItem` as well, so I retype this one to match instead.

The change here is limited to the import, the field, the `setData` parameter and the listener signature. Row binding in between probably reads the same fields from the item, but I still need to confirm that `EdgeItem` exposes the getters the view holder calls. Every implementer of `OnEdgeBgItemClickListener` must change its override to take `EdgeItem`, and I have to check which classes implement it. `setData` still keeps the caller's list by reference, with no copy. A test should load edges through the new DAO, pass them to `setData`, and assert that the item count and the object delivered on a row tap match the source list.